When a training centre has a trainer with no first name listed among named trainers, the trainer list screen crashes instead of showing every trainer. All trainers, named or not, should appear with their answers so the inspection can be completed.

The grouping loop in MasterDataMainList1Activity walks masterDataMainInsp0ectionList. It tracks the previous first name in fname2 and calls fname2.equals on the current row's getFirst_name(). The else-if branch guards only fname1 against null, never fname2. Because fname2 is reassigned straight from getFirst_name(), an unnamed trainer leaves fname2 null. The next row then hits fname2.equals and throws a NullPointerException, so the screen never builds its rows.

I can add a null check on fname2, or flip the call onto the row's name, but the row's name can be null too. TextUtils.equals handles a null on either side, so it is the smallest fix that keeps the existing comparison. Two consecutive unnamed rows still compare equal, just as two consecutive identical names already do.

A test should put a nameless trainer between two named ones and check that all three rows appear. The sibling MasterDataMainListActivity has the same kind of null SUB_HEAD handling to fix.